Call sites across the project refer to the composer's empty-slot marker and to the shared equality helper by several different spellings. The helper classes currently answer to only one of them, so code written with the other spellings does not compile. The marker and the equality check should be reachable under each of those spellings, and this composable utilities file should read them the way its neighbours do. Remembered state and the composite-key write must keep behaving exactly as they do now.

Today this file compares the slot value from `restartGroup.N()` with `ComposerConstants.EMPTY` by reference. It creates a `Query` through `StateCollector.rememberState` only while the slot is still empty, and otherwise reuses the stored instance. Separately, it writes the composite key when `restartGroup.S` is set or when `ObjectUtil.areEqual(restartGroup.N(), keyHash)` fails. I am moving these reads to the spellings used elsewhere: the `Empty` alias on `ComposerConstants` and `equalsInt` on `ObjectUtil`.

Because the check is `==`, the alias has to be the very same object. So I define it as a plain reference to `EMPTY` and do not call `Composer.Companion.getEmpty()` a second time. That way the remembered-value check cannot quietly start seeing a non-empty slot and recreating `Query` on every recomposition. The new equality names all delegate to `Intrinsics.areEqual`, as `areEqual` does. `keyHash` still gets boxed into the `Object` parameter just as before, so whether the key write is skipped does not change. I keep `EMPTY` and `areEqual` rather than renaming them, because other call sites still use them. The remaining files that use the other spellings still need a look to confirm each one resolves.

A test should check three things. First, every marker alias is identical to `EMPTY`. Second, each equality name agrees with `areEqual`, including for nulls and for boxed integers. Third, a composable built on this file keeps the same `Query` instance across recompositions and skips the composite-key write when the stored value already equals `keyHash`.